The fetch task reads the channel's URL through an opaque field, `channel.a`, when it loads stored messages around the pending items and reconciles the message cache. This is fragile and hard to read. The channel URL should come through the channel's public accessor, so the code keeps working and says what it means.

Today `FetchMessagesTask` passes `this.owner.channel.a` as the channel key in five places. Two are in the background step, to `MessageDao.fetchAround` and `fetchRemaining`. Three are in the result step, to `MessageCache.addMessages`, `updateMessages` and `removeMessages`. It is unclear what `a` is beyond being used as the URL. Any change to the SDK's internal layout could silently break the cache key. I'm switching all of them to `channel.getUrl()`, the public accessor, rather than caching the value in a local field. Reading it each time matches the existing structure and keeps the change minimal.

The same cleanup has to happen elsewhere so the keys stay consistent. `FetchMessagesRunnable` should use `message.getChannelUrl()` instead of `message.e`. `MessageResender` uses these accessors too, along with `getSendingStatus()` and the error's `code`. A test should check that fetch and cache calls receive exactly `getUrl()` for the owner's channel. It should also check that the add, update, remove order with `RemoveReason.NONE` and `REMOVE_EXCEEDED_MAX_COUNT` is unchanged.